Two small index helpers in the World class have their names swapped. The one called clampIndex actually wraps out-of-range values around, and the one called wrapIndex actually limits them to a range. Anyone reading the guard command queue or the camera/scroll code is misled about what happens at the edges. The names should match the behaviour, and nothing in the game should behave differently.

Today clampIndex wraps a value that falls just outside [min, max] to the other end, so with min 0 and max 4, -1 gives 4 and 5 gives 0. It then passes the result through wrapIndex, which only clamps. A value more than one span out, such as -7, therefore ends up at min or max rather than wrapping again. The comments already describe the real behaviour, so the fault is only in the names. I will swap the two names and leave both bodies as they are. The wrapping helper's inner call then points to the renamed clamping helper, and behaviour stays identical. Rewriting the bodies to fit the old names would move logic around for no gain.

The danger is that both methods have the same (int, int, int) signature, so the compiler will not flag a caller I miss. A missed caller would quietly flip from wrapping to clamping or the other way. The Guard queue's advance of queueTail and queueHead over 0..11 has to move to wrapIndex, because it needs 12 to become 0. The scroll limits on frameTick and mapOffsetY in World have to move to clampIndex. I still need to search the rest of the project for other call sites. A test should fix the wrap cases from the comment (-1→4, -2→3, 5→0, 6→1, -7→0) and confirm that clamping holds values at min and max.